The shared API client behind the injection layer is exposed as `getViewEventMapper()`, a name that says nothing about what it is. Across the app it is really the event API client. Code such as the message row avatar placeholder reads as if it depends on a view mapper. We want the accessor and type named for their role, with no change in behaviour.

In the message row binder, the avatar fallback builds its placeholder URL through `app.ImageLoader.buildImageUrl`. It takes either the stock "icon.nophoto/file.png" path or the given fallbackUrl, and passes in the client from `app.Injection.INSTANCE.getViewEventMapper()`. It also asks that same object `shouldShowUserInitials()` to decide whether the no-photo icon is drawn as initials. That object is the API client that other call sites use for `event`, `prireRoEvent`, `removeEvent` and the network extension functions. The old name misleads readers.

I'm renaming the type and its accessor project-wide, not adding an alias beside the old getter. Keeping two names for one client would leave the confusion in place. That means every caller has to switch: this binder, ChatViewModel, ComponentManager, EventRowInfo, the lock presenter, the extension functions and the lambdas that take the client in their constructor. Other users probably exist and still need a look. Behaviour must stay the same. A test should check that the placeholder URL and the initials decision come out unchanged for a null URL, the no-photo icon, and an empty or set fallbackUrl.